The editor window code that builds the menus and toolbars and dispatches actions is full of explicit casts on elements it reads from its action, handler, name, tooltip, icon and index collections. Those collections already carry their element types, so every cast is redundant. They clutter the code, trigger redundant-cast warnings, and hide the real type of each value from the reader. I want these lookups to read cleanly with no casts. Menus, toolbars, action enabling and action execution must behave exactly as they do today.

The window reads from several collections all over the place. It reads actions from iActions, which it indexes through Integer entries in iActionsPerLevel. It reads handlers from iActionHandlers, the strings in iActionNames, iActionTooltips and iActionIcons, the toolbar actions in iActionsForToolbar, and the menu items collected in the local searchItems and actions vectors. At each point the code casts the element to the type it expects: Integer before intValue(), ReusableAction before isEnabled() or putValue, ActionHandler before activate or execute, String for the getters, and MenuBuilderItem[] on the result of a typed toArray. Some lines already mix styles. The level-0 loop in the menu construction calls iActions.elementAt without a cast, yet still casts the Integer it uses as the index.

These casts are dead weight. The existing uncast calls such as iActions.elementAt(...) being assigned straight to an action, and en.nextElement().intValue() on an Enumeration<Integer>, compile only because the collections have type parameters. I should still confirm each declaration, such as iActionsPerLevel being an array of Vector<Integer> and iActionHandlers a Vector<ActionHandler>. With generics in place the compiler already inserts the checkcast when it erases the types. The source casts add nothing at runtime and only produce warnings. The toArray(new MenuBuilderItem[...]) overload already returns MenuBuilderItem[], so the cast around it is just as redundant.

I will simply delete the casts and leave every expression otherwise intact. I could suppress the warnings instead, or take the chance to move to List and ArrayList or to rely on auto-unboxing. Suppression keeps the noise in the code. Swapping collection types would reach into declarations and probably into other callers, which goes beyond a cleanup. I will also keep the explicit intValue() calls rather than lean on unboxing. That keeps each edit minimal and makes the index conversion visible, which matters because these values index into parallel vectors.

Semantics must not drift, and the index arithmetic deserves care. In activate and the dispatch path, handlers are looked up at actionIndex minus iCountDefault, and the comment explains that slot 0 belongs to this window for "Fechar". Removing a cast must not touch that subtraction, and the DEFAULT_ACTION_COUNT division and modulo in the local-defaults branch must stay as they are. The separator logic in the level menus must also stay unchanged: a slot is reserved only when actions.size() exceeds defaultCount, and specific items shift by one. A null element would have passed the old casts and still fails the same way on the method call, so null behaviour is unchanged. A mistyped element would surface as the same ClassCastException, thrown by the compiler-inserted check.

Nothing outside these lookups needs to change. The getters getActionName, getActionTooltipText and getActionIcon keep their String return types, and setActionName keeps updating both the name vector and the action's NAME value. The toolbar loop still finds each action's position with iActions.indexOf. If any declaration turns out to be a raw Vector, the matching cast has to stay, or that declaration needs a type parameter first. I will let the compiler tell me.

A test should confirm that the build produces no redundant-cast warnings here and that behaviour is identical. The main menu should still list level-0 actions from index 1 onward, with "Fechar" last. The search menu should hold one item per entry in PROCURAS. Each level menu should contain the defaults, then a separator only when specific actions exist, then those actions. Enabling should route each registered action to the handler at its shifted index, and execution should call the same handler. Renaming an action should update both the stored name and the action's displayed name.